The facilitator video thumbnail in the program dialogs uses a raw numeric resource ID as its loading placeholder. That number can point to the wrong drawable, or to none, whenever resources are regenerated. The placeholder should reliably be the intended video-thumbnail background.

In ProgramDialog, both Glide calls that load the facilitator thumbnail into iv_facilitator_thumbnail pass the literal 2131230840 to placeholder(). One call covers the CloudFront thumbnail and the other covers the regular one. That integer only means something for one specific build of the R class. Adding, removing or renaming any drawable can shift it, and then the dialog quietly shows some other image, or fails to resolve one at all. The drawable it is meant to be is probably bg_video_thumbnail. ProgramGroupDialog needs the same fix, so I'm making the same switch there too.

The fix is to reference R.drawable.bg_video_thumbnail symbolically so the compiler resolves it. I'm not changing anything else in the chains: dontAnimate, Priority.IMMEDIATE and DiskCacheStrategy.NONE stay as they are. I still need to confirm that bg_video_thumbnail exists in the drawables and that R is imported. I should also grep for other hard-coded IDs. A test or manual check should confirm the placeholder appears while a thumbnail is loading.